The companion-object helpers of MinicardSkinBinding (the three convert overloads, fromByteString and fromBytes) all store their result in a local named `tmp`. The name says nothing about what the variable holds, which makes these conversion paths harder to read and review than they should be. I want the local renamed to something that states it is the resulting binding. Behaviour must stay exactly as it is: the same return values and nullability, the same handling of parse failures, and the same AppMethodBeat enter and exit calls.

Each companion helper follows one pattern. It calls AppMethodBeat.i with its own ID, builds the result into a local called `tmp`, calls AppMethodBeat.o with the same ID, and returns `tmp`. In fromByteString and fromBytes, `tmp` is a nullable var that starts as null. It is set from fromProto(MinicardSkin.parseFrom(raw)) inside a try, and an InvalidProtocolBufferException is caught and its stack trace printed, so on a failed parse the method returns null. The three convert overloads just pass through to fromProto, fromBytes or fromByteString.

The only problem is the name. `tmp` tells the reader nothing, while the value is plainly a MinicardSkinBinding. I'll rename it to `binding` in all five methods so they read the same way. I thought about going further and returning the expression directly, or collapsing fromBytes and fromByteString into one expression with runCatching. Either would change where AppMethodBeat.o runs relative to the work and would alter how exceptions are handled, and that is more than a readability change should touch. So I'll leave the structure alone: the try/catch stays, the var stays nullable, and the trace calls stay paired with the same IDs.

Every `tmp` is a local, so nothing outside these methods depends on the name, and no callers need to change. No new tests are strictly needed. If tests exist, they should still show that fromBytes and fromByteString return null on malformed input and a correct binding on valid input, and that each convert overload gives the same result as the method it delegates to.